When the web analytics page asks to close and open a link, it is supposed to open that link in the app's external-url screen. The runnable that handles this does not compile against the current fragment and activity APIs, so the close-and-open action fails. It should work again.

For kind 0, FragmentActionRunnable closes the web view. If the url string is not empty, it then builds an ExternalUrlFragment and starts it through the WebViewAnalyticsFragment's activity. The problem is that it calls ExternalUrlFragment.newInstance(string, null) to make the arguments and reaches the host through a field named activity. Neither of these matches what the fragment and its host now expose. The other kind, the exit-dialog flag, is not involved.

I'll import ExternalUrlFragment explicitly. I'll build its arguments with prepareInputBundle(string), which takes only the url. I'll start it through mActivity, the field name the host fragment probably uses now; the related subscription fragment already uses mActivity, but the analytics fragment still needs a check. The empty-url guard stays as it is, so an empty url still only closes the view. A test should check two things. A non-empty url starts ExternalUrlFragment with the url in its arguments. An empty url starts nothing.